Callers that use the voice settings view binding cannot reach the root LinearLayout of view_motion_settings_voice. The binding holds it privately, so code that needs the container must look it up again by hand. The binding should expose that layout under the names callers already use.

Right now ViewMotionSettingsVoiceBindingImpl casts bindings[0] to a LinearLayout and stores it in a private final field, mboundView0. It clears its tag and keeps it to itself. The abstract ViewMotionSettingsVoiceBinding declares no view fields, so callers have nothing to read. I could add a getter on the impl, but callers work against the abstract type. The usual binding shape is a public final field on the base class, filled in through the super constructor. So the base class gets llVoice, and also root pointing at the same view, since some callers probably use that name.

In the impl I drop mboundView0. I pass the cast bindings[0] up to super and clear the tag through this.llVoice. setRootTag(root) and invalidateAll() stay as they are. I still need to check that every other construction path goes through this constructor. A test should confirm that llVoice and root are the same object as the inflated root view, and that its tag is null after binding.